The duration checkpoint promoter still builds promotions using the old field names of TapDBCheckpointPromotion: checkpointIds, original, playSeconds and residualSegment. Since the promotion type's fields are being renamed, both construction sites must follow, or the promoter no longer compiles.

TapDBDurationCheckpointPromoter makes a TapDBCheckpointPromotion in two places. One is the path for a single checkpoint of at least a second. The other is the path for merged groups of sub-second checkpoints. Both pass the checkpoint id or ids, the original or merged entity, the region, the whole seconds and the residual segment as named arguments. The promotion's fields now read sourceCheckpointIds, anchor, durationSeconds and remainder, which probably describe their roles more plainly. So the old named arguments no longer match.

I only rename the arguments and keep every value as it is. The list of ids, the original or merged entity, wholeSeconds and residualSegment are all unchanged. Local names like residualSegment and wholeSeconds can stay. Other users of the promotion's fields still need a look. Existing promoter tests should still pass unchanged, checking ids, seconds and remainder for both the single and merged paths.